The scheduled job manager namespace is about to be loaded by more callers, such as the service at startup and the scheduling commands. Its load-time dependency on the `code` namespace should not come along with it. Starting "task" jobs must keep working exactly as before.

Right now the manager's ns loader requires clojure.java.jdbc, cheshire.core, host, transport, code, galvotor.orchestrator.job and galvotor.orchestrator.scheduled. So anything that loads the manager also loads `code`. The only use of `code` I can point to is in `h`. When the job type is "task", `h` calls code/get-task with the project-task-store or task-store from config, the source, and the input's :task. If that returns nil, `h` returns nil with "failed". Now the service and the command namespaces require the manager eagerly, and pulling `code` in at that point is probably what causes trouble: a load cycle, or heavy startup work.

I'll drop `code` from the ns requires and require it just before get-task is resolved. require is a no-op once the namespace is loaded, so the only cost is that the first task job loads it. The alternative is reshaping `code` or its dependents, which is a much larger change. Before dropping it I still need to confirm nothing else in this namespace references `code`.

Tests should check two things. First, loading the manager alone leaves `code` out of *loaded-libs*. Second, a task job still resolves its task, and an unknown task still yields "failed".